The onboarding-steps binding looks up its child views through a helper, viewutils.ViewFinder, from a package outside androidx. The other generated bindings are being switched to the same kind of lookup. This class should match them and use the standard AndroidX view-binding lookup, so all bindings share one dependable helper.

FragmentOnboardingStepsBinding.bind currently imports viewutils.ViewFinder. It calls ViewFinder.findViewById(rootView, id) for includeProgressRing and layoutFragmentStep, and it breaks out of the missingId block when either lookup returns null. Other bindings use different ViewFinder packages, views versus viewutils. They also use different method names, findViewById versus findChildViewById. The fragment-animation binding uses the same viewutils.ViewFinder.findViewById lookup as this one. AndroidX already ships ViewBindings.findChildViewById, so I'll import that and call it in both places instead of writing my own helper or trying to reconcile the two ViewFinder variants.

The control flow and messages stay as they are: the id is set before each lookup, null breaks out, and includeProgressRing is still wrapped by IncludeProgressRingBinding.bind. The FrameLayout cast stays explicit here. Later, I should check whether either ViewFinder class is still referenced anywhere, since they are probably removable. A test should pin down two things. Binding a complete layout must populate both fields. Binding a layout that is missing one of these views must still fail and report that view's id.